MainActivity is still written against single-letter library names. It uses `p` for request parameters, `h` as the JSON response handler, `e_2[]` for headers, and callbacks named `a(...)` for both success and failure. The event bus post and the bottom navigation items use unclear names too. The code is hard to read, and it no longer matches `ApiResponseHandler`, which now extends the library's named JSON handler and overrides `onSuccess`/`onFailure`. Overrides named `a` will no longer hook into that base class. MainActivity should use the libraries' public names while behaving exactly as it does now.

MainActivity builds requests with `p` objects and passes callbacks to `ApiClient.post`. It subclasses `ApiResponseHandler` or `h` and overrides methods called `a` that take `e_2[]` headers, one for success and one for failure. Those callbacks cover the crash log upload, the update check through `BaseHttp.send`, the bonus claim, and login. It also posts `BonusEvent` through `org.greenrobot.eventbus.c_2.a().c(...)` and builds the five bottom tabs with `com.ashokvarma.bottomnavigation.c_2`. Each of these is an unclear name for something the libraries expose under a readable one.

The pressing reason is that `ApiResponseHandler` is moving to extend `JsonHttpResponseHandler` with `onSuccess`/`onFailure(int, Header[], ...)`. That same move is happening in TimeLimitActivity and TrainGameActivity. Once it lands, an anonymous subclass that overrides `a(int, e_2[], JSONObject)` and calls `super.a` won't match a method that the base class overrides. The errcode check and logging in the base `onSuccess` would then run without the subclass's own parsing. Login is the case that matters most: the failure override calls `logout()`, and if it stopped being called a failed login would leave a stale session. So this file has to move in step with the base class. Leaving it alone is not an option.

I'll swap each unclear name for its public counterpart and keep the logic the same. `p` becomes `RequestParams`, `h` becomes `JsonHttpResponseHandler`, and `e_2` becomes `cz.msebera.android.httpclient.Header`. The success and failure callbacks become `onSuccess` and `onFailure`, and each still calls super first. The bus call becomes `EventBus.getDefault().post(...)`, and the tab items become `BottomNavigationItem`. I could have added wrappers or type aliases to leave the call sites alone. Java has no aliases, though, and keeping the old names would hide the API. A plain rename at each call site is clearer and matches what the other activities are doing.

A few details need care. The four-argument failure signature has to be an exact match for `JsonHttpResponseHandler.onFailure(int, Header[], Throwable, JSONObject)`. The library has other `onFailure` overloads, and if the types drift the method just becomes an overload that never gets called. `setUseJsonStreamer(true)` on the update-check params must carry over. The `@Override` annotations are my safeguard, because they turn any signature mismatch into a compile error. The `com.d.a.a.b.b_2` import and `com.yanzhenjie.permission.j` are not part of this swap, and I'm leaving them as they are. The old imports for `p`, `h` and `e_2` go away, and new ones come in for RequestParams, JsonHttpResponseHandler, Header, EventBus and BottomNavigationItem.

Outside this file, `BaseHttp.send` has to accept a `RequestParams` and a `JsonHttpResponseHandler`, and that still needs checking. So does the parameter type of `ApiClient.post`. Any other class that still subclasses `ApiResponseHandler` with `a(...)` overrides will break silently in the way described above, so I need to search the project for the old signatures. Failing to compile is the good outcome here; the risk is anything that compiles but is never called.

For tests, I'd pin down that a login response with nonzero status or a network error ends in `logout()`. I'd also check that a successful login still runs both the base errcode handling and MainActivity's own parsing. For the bonus flow, dismissing the dialog while the bonus helper is showing should still post exactly one `BonusEvent` with the coin change and user coin. Finally, the bottom bar should still initialise with five tabs in the same order: hall, recharge, events, ranking, more.